The search screen test checks that loading more results makes the list grow, but it never checks what the new rows are. If the next-page request returned the first page again, or the screen appended the same items a second time, the item count would still go up and the test would pass. I want the test to prove that the rows added after a load-more are really the next page, with none of the articles from the first page among them. Other screen tests are being tightened the same way, so each asserts the content it acts on and not only that something happened.

Right now the test in UserSearchScreensTest searches for a word, remembers the adapter's item count as `first`, taps the first row and checks that an ArticalDetail screen opens. It then calls `onLoadmore()` and waits until `getItemCount()` is greater than `first`. That wait is the only check on paging. A growing count says nothing about which items arrived, so a backend or screen that repeats page one would slip through. The assertion message, "the next page replaced the first", does not describe this either.

To compare content I need the adapter's rows. Reading them back from the views would only give me titles, and titles may not be unique. The article id is the real identity. The adapter keeps its rows in a field named `mDataset`, and I know of no public accessor for the list, so I'll read that field by reflection in a small private helper, `rows(RecyclerView)`, and cast each row to NewArticleEntity. Before calling `onLoadmore()` I collect the `getArt_id()` values into a set. Once the count has grown, I take the sublist from `first` up to the new `getItemCount()` and assert that none of those ids are in the set. Taking the snapshot before the load matters: if I took it after, page one and page two would already be merged. I am assuming every row in `mDataset` is a NewArticleEntity. If the adapter mixes in ads or headers, the cast will fail, so that needs a look when I run it.

This needs the `assertFalse` and NewArticleEntity imports. The test should pin down that the appended slice is non-empty, which the idle wait already ensures, and that it shares no article id with the first page.